The refresh holder doesn't build cleanly. Its read-only `adapter` and `emptyView` properties collide with its own `setAdapter(...)` and `setEmptyView(...)` methods. Screens that bind a list and empty view through it need to compile and keep showing rows, or the empty view when nothing loads.

`RefreshViewHolder` exposes `adapter` and `emptyView` as properties with private setters, and it also declares explicit `setAdapter(adapter)` and `setEmptyView(emptyView)` functions. The property setters and the explicit functions probably end up with the same JVM signature, so the compiler reports a clash. Even if it didn't, which one a caller reaches would be confusing. One option is to drop the explicit functions and make the property setters public. But other code probably binds through `setAdapter`/`setEmptyView` and would need checking. A `@JvmName` on the setter would also work, but it hides the problem. Renaming the backing properties to `boundAdapter` and `boundEmptyView` keeps the public setter API as it is and removes the collision.

Inside the holder, `findRecyclerView` compares each view's adapter against the stored one, so that identity check must now use `boundAdapter`. `DataDelegateImpl` reads `holder.adapter` to unwrap a `HeaderWrapperAdapter`, and `holder.emptyView` to show loading, empty or content. It needs the new names too. Tests should pin the visible behaviour. A message list fills with server rows and hides the empty view. A student with no honors sees the empty view and a zero item count.